The analytics calls for screen views are spread across several helper classes, so pages log in different ways. The toolbar screens should record their page view through the same analytics entry point as the base activity. That keeps page-view reporting consistent and makes the analytics code easier to maintain.

CPToolbarActivity reports its screen by calling AnalyticsUtils.sendScreen with the activity's simple class name. It wraps the call in a try block that catches both Exception and Error, so an analytics failure never stops the screen from starting. The project is moving its analytics calls onto AppEvents. CPBaseActivity already switches to AppEvents.logPageView for its page view, so the toolbar screen should use the same call rather than keep a separate helper. I am swapping the import and replacing sendScreen with AppEvents.logPageView, passing the same context and the same simple class name. The surrounding try/catch of Exception and Error stays exactly as it is.

One thing still needs a look. CPToolbarActivity extends CPBaseActivity, and the base class logs its own page view with getPageName(). That probably means toolbar screens report two page views, and that was true before this change too. I am not trying to resolve it here. Other callers of AnalyticsUtils probably need the same migration. A test should confirm that a toolbar activity's page view carries its simple class name, and that an exception thrown by the logger does not interrupt startup.